Two of the HTML parsers for bus status pages, the 神奈中 one (parseHTML_KANACHU10) and the 国際興業 one (parseHTML_KOKUSAI), keep their scraped values in local variables whose names (navi, kudrive, hoshok) say nothing about what they hold. Anyone fixing these parsers when the sites change their markup has to trace each variable to its setter to learn whether it is the destination, the vehicle or the status. The variables should have names that state their content, and the parsed results shown to users must not change at all.

In parseHTML_KANACHU10 each matched block yields four strings. They go through MyUtil.scrapeHTML into keitou, navi, keiyu and kudrive. kudrive gets a vehicle-type prefix depending on a marker in keitou (★, ※, Ｌ, Ｔ), or "車両番号:" when there is no marker and the string is not empty. navi goes to setIkisaki. kudrive, joined with the via text, goes to setSyaryou. A second loop scrapes the status paragraph into hoshok, strips the first "<stop name>に", breaks lines before two phrases and passes the result to setJoukyou. In parseHTML_KOKUSAI, hoshok is reused for each table cell in turn: time, predicted time, boarding place, destination, vehicle and status. It is the same word as in the other method but means something different there.

Nothing is broken in behaviour. The problem is that the names do not match what the values are. navi is the destination, kudrive is the vehicle text, and hoshok is the status in one method and any cell in the other. Readers have to read down to the setter to find out. I want each local named after the field it feeds: ikisaki and syaryou in the 神奈中 parser, because they go into setIkisaki and setSyaryou. For the status I use joukyouText rather than plain joukyou, because the value is scraped text that is still being reshaped (stop name removed, line breaks added) before setJoukyou receives it. In the 国際興業 parser the variable really is a scratch holder for whichever cell was just matched, so cellText describes it better than any field name.

I could split the 国際興業 variable into six per-cell locals, or pull the repeated find-and-strip into a helper. Either would change the structure and invite behaviour drift in code that is only exercised against live pages. A straight rename keeps every expression, condition and call order exactly as it is. That is what I want here. The pole-name variable in the destination parser gets the same kind of plain rename, to poleName, so the parsers read consistently.

Since this is a rename, the edge cases are all about not disturbing existing handling. The null guard on the scraped vehicle string, the empty-string check before adding "車両番号:", the check that keiyu is null or empty before adding "経由:", the empty-stopName guard before replaceFirst, and the 「まもなく」/「＊」 test that decides whether "(あと…分)" is appended must each keep referring to the renamed variable and nothing else. Renaming by hand in chained else-if branches is easy to get half wrong, so I rename through the IDE and then read each branch.

Before settling on the names I still need to check that ikisaki, syaryou, joukyouText and cellText do not shadow a field or clash with another local in these methods. Nothing outside the two methods refers to these locals, so callers need no change. The comments in Japanese already describe the values correctly and can stay.

A test should feed saved HTML for both sites through the parsers and compare the resulting adapter items field by field: destination, route, vehicle string with its prefix and via text, status with the stop name removed and line breaks inserted, and the remaining-minutes suffix for the 国際興業 status. It should also include a block with no marker and an empty vehicle number, to confirm that no bare "車両番号:" appears.